The shared toolbar's view IDs are being unified: the back view becomes backButton, the title becomes titleText and the right image becomes rightIcon. The vaccine screen still uses the old toolbar names (ivBack, tvTitle, ivRight). It must follow the new names so it compiles and keeps its title, back navigation and pet filter button.

The vaccine screen's initView sets the title to title_vaccine through binding.toolbarBinding.tvTitle. It also makes ivRight visible with the ic_filter drawable. In bindListeners it wires ivBack to onBackClick and ivRight to onPetFilterClick. Those generated binding fields come from the toolbar layout IDs. Once the IDs become titleText, rightIcon and backButton, the old fields no longer exist and this class stops compiling. VipActivity, AllCircleActivity and VaccineCommonSenseActivity are moving to the same names, so this file has to follow.

The fix is a straight rename. The behaviour stays the same: the same title string, the same visibility, the same drawable and the same two listeners, now on backButton and rightIcon. The one trap is that rightIcon carries both the filter image and the filter click. Both uses have to move together, or the class still refers to a field that no longer exists and does not compile. Other screens that use this toolbar still need checking for leftover old names. A check should confirm three things: the build succeeds, the title shows, and tapping the right icon opens the pet filter while back closes the screen.